When the copied text holds an HTML table written with uppercase or mixed-case tags, such as <TABLE>, <TR> or <TD>, the table copy handler ignores it and extracts no rows. Tag case should not matter, so that tables from any HTML source are recognised and copied.

At present the entry check tests `text.contains("<table")`, which is case-sensitive. Input using `<TABLE>` never reaches `processHtmlTable`. Even if it did, `tablePattern` and `cellPattern` are compiled with only `Pattern.DOTALL`. That means `<TR>`, `<Td>` or `</TH>` would not match and no cells would come out. HTML tag names are case-insensitive, so this is a real gap and not an odd edge case.

I'm adding `Pattern.CASE_INSENSITIVE` alongside `DOTALL` on both patterns. For the gate, I'm lowercasing the text before the `contains` check. I prefer that to a regex so the check stays cheap and simple. The cell contents themselves are untouched, because only the matching changes and not the captured groups. Mixed-case closing tags such as `<td>…</TD>` also match now. I'm updating the comment to say tags match in any case, and it should still note that nested tables are not separated. A test should copy a table with uppercase and mixed-case tags and check that it yields the same rows and cells as the lowercase version. It should also confirm that Markdown handling is probably unaffected.